The verify-code request methods across the login models use misleading parameter names. GetVerifyCodeModel.getSmsCode calls the int it forwards to the core "lang" and its user data "Object", and the check-code methods call the same int "userId" or "operType". Callers cannot tell what to pass. The names should say what the values are: a business type and opaque user data.

In getSmsCode the third argument is named lang, yet it goes straight into tudcCenter.TUDCGetSMSCode as the code-type argument. The same slot is labelled userId in CheckVerifyCodeModel, operType in ICheckVerifyCodeModel and getCodeType in FindPwModel. The fourth parameter is literally named Object, which shadows the type name and reads like a typo. Nothing about behaviour is wrong; the cause is naming drift. Someone reading the signature would reasonably pass a language code. I'm renaming the int to businessType and the object to userData in every model, to match the interface and the other call sites. I'm not touching types, order or the core call, so existing callers still compile. The UUID keying, the mListenerMap registration and the 4100-on-zero-handle path all stay as they are.

The interface javadoc in ICheckVerifyCodeModel also has the wrong parameters. It lists smsCode, mobile and areaCode in an order that doesn't match the implementation, so it needs fixing. IGetVerifyCodeModel's declaration probably needs the same rename. Since this is a pure rename, no new test is needed. An existing test, if there is one, should confirm the int still reaches TUDCGetSMSCode unchanged and that a zero handle still triggers onGetTudcSMSCodeError(4100, "").